The CNWBean update adapter, like the other update and delete adapters, extends the insert adapter base class. It overrides its public getSql and bind, and its constructor forwards a byte to that base. Update and delete statements should instead sit on Room's base for delete/update adapters, so they follow its contract and are no longer modelled as inserts.

Today UpdateAdapter extends AiEntityInsertAdapter. It overrides a public getSql that returns the UPDATE OR ABORT statement for the bean, and a public bind that binds 29 parameters: the 28 SET values in column order, then the id again for the WHERE clause. The constructor passes its byte argument to super. An update is not an insert, so inheriting from an insert adapter misstates what this class does. Room provides EntityDeleteOrUpdateAdapter for exactly this shape of statement, so I will use it rather than keep adding to the insert base.

On the new base, the SQL override becomes the protected createQuery, and bind becomes protected to match that class. The constructor still takes a byte but calls the no-argument super, so existing call sites keep compiling. The SQL text and the binding order stay as they are. The sibling update and delete adapters for the other entities need the same treatment. A test should check that updating a bean changes only the row with its id, keeps that id, and changes nothing when no row matches.